The screenshot scanner's names mislead readers. The public static field that holds the screen waiting for scan results is named as if it were the scan job. The recursive collector's parameters and locals carry names like a "candidate directory" that is often a plain file, an "arg name" that is really an optional path, and a "self flag" whose role is not clear. Adapter and listener code nearby has similar leftovers. I want these names to say what the values are, with no change in behaviour, so the scan and result-navigation logic can be maintained safely.

Today ScreenshotScanner keeps a public static scanTask of type PresenterHolder. It is not a task. It is the holder for the ScanActivity that wants the result. ScanActivity sets it just before a scan starts. When finishScan sorts and publishes currentFiles, it reads the field, marks the activity's scanReady, nulls the field, and calls navigateToResult. That order means a second finishScan call does not navigate again. The name scanTask hides this, so I'll call the field presenter and the local copy holder.

collectFiles is the recursive walker. Its first parameter, argName, is an optional path. When it is non-empty it replaces the File argument. The File argument, candidateDir, is whatever entry is being visited, directory or file, so "dir" is wrong half the time. The third argument, selfFlag, goes to re.a_2.q along with the directory and is handed to every child call unchanged. I'll name it depth, which is the best reading I have, but it is not incremented here. What q does with it still needs a look before I document more than that. Inside the file branch, candidate is the file name and dirPath is the file's absolute path, not a directory. candidateEntry is the CacheItem being built, and file2 is a child entry. They become path, file, depth, name, absolutePath, item, entryFile and child.

I'm choosing pure renames over also tidying the logic the code invites me to touch. Examples are the redundant second running.get() check, the getAbsolutePath call whose result is thrown away, and the repeated isEmpty checks. Mixing cleanups into a rename makes both harder to review, and any of those lines might matter in ways I haven't confirmed. The return contract stays exactly as is. A stopped scan gives true, and the caller returns at once. A null, missing or unwritable entry gives false, so the parent loop moves to the next sibling. A directory that q rejects gives false without being listed. A child call that gives true stops the loop. The doc comment and the inline comment about clearing the field before navigating need the new names too.

Scoping needs one check. The file branch gets a local called absolutePath, and an earlier block already has one with that name. That earlier block is a separate nested if, so the two don't clash in Java, but I'll confirm it compiles. The lock around currentFiles.add stays as it is.

Because presenter is public, every writer and reader has to move with it. ScanActivity assigns it before the scan starts, and any other reference in the project must be found and updated. The related renames go the same way. FileListModel becomes MediaListAdapter in ScreenshotFragment, ItemClickListener and ScanSelectListener, with their adapter locals renamed. ItemClickListener's constructor argument type becomes mode, matching the field it sets. In ScanSelectListener, the binding2, items2 and it2 duplicates become plain names in their own branch scope. Any remaining use of the old names should fail to compile, which makes the sweep easy to verify.

A test should pin behaviour, not names. A non-empty path overrides the File argument. A missing or unwritable path returns false. Clearing running makes the call return true. A file whose lowercased name passes the "screenshot" check is added to currentFiles with name, path, size, sizeText and lastModified filled from the file. A file that fails the check is not added. A directory tree is walked recursively. finishScan with a presenter set sets scanReady, clears presenter and navigates once, and a second call does nothing further.